Several methods in Follower have names that describe something other than what they do. The method that places the follower at a spawn entry is called getAttackDelay. The one that hands control to another soldier is called canTarget. The one that sets camera-related state is onActivate. Follower also calls GameUtil helpers whose names are just as misleading. Readers trying to follow the spawn, handover and per-frame logic get led astray. The names should say what each method does.

In Follower, getAttackDelay(int) reads a triple of x, z and heading from GameUtil.spawnPoints and places the follower there, so it returns no delay at all. canTarget(Soldier) resets health to Soldier.baseHealth[0], sets flag 0x20, makes the argument the leader and passes on move state and heading. It does not test anything. onActivate mostly raises bits in GameUtil.stateFlags, such as 4 when attackCooldown is positive, which probably drive the camera. The GameUtil calls are also misleading. getActiveScreen() actually returns the player Follower, whose owner is the controlled actor. getBarValue() is the per-frame time step that gets subtracted from tickTimer.

I am renaming these to placeAtSpawn, takeOver and placeCamera. On the GameUtil side, getActiveScreen becomes getPlayer and getBarValue becomes getFrameStep. Soldier and Actor use the same helpers, so their call sites have to move together with this file. While I am there I am clearing up related misnamed methods in those classes, such as isIdle to isAiDriven and attack to takeStunHit, so the vocabulary stays consistent. I am choosing a straight rename over wrapping the old names in aliases. Keeping both names would leave the misleading ones in place.

Behaviour must not change. The method bodies, the 0x30 mask check on stateFlags and the tickTimer accumulation all stay the same. The main risk is a missed caller somewhere else in the project. Every reference to the old names still needs a search. A build is the real check, plus a quick run in which spawning, leader handover and health regeneration behave as before.